When a request in BaseService fails with an exception that has no message, the failure handler crashes after the "出错了" toast has already appeared. Failures should always be logged without crashing. Subclasses should also be able to override the `requestCallBack` property.

In the failure branch, BaseService may call `requestCallBack.onSuccess(null, sign)`, and it shows the "出错了" toast when `isToast` is set. It then calls `FunUtils.logUtils(t.message!!, url)`. Many throwables carry a null message, so the `!!` throws while the failure is being handled, and the app crashes after the user has already seen the toast. I will pass `t.message ?: t.toString()` instead. I prefer that to an empty string or skipping the log, because `toString()` includes the exception class and still gives the log something useful next to the url.

I am also making `requestCallBack` `open`, so subclasses can override the property instead of only assigning it. This probably fits with the activity and fragment bases now using the same `onSuccess(data: Any?, sign: Any)` signature as this service, though callers of those interfaces still need a check. A test should fail a request with a message-less throwable. It should confirm there is no crash, that the log receives the `toString()` text, and that the callback and toast still behave as before.